In this mixed-list video item, the news-detail callback that fetches playable video info can arrive after the view holder has been recycled for another item. It then writes its result into the new item's data. Late responses for a previous item should be discarded so the currently bound item stays correct.

Right now getYouLiaoNewsDetail calls HogeNewsFeedUtil.loadNewsDetails with itemBean.getId(). Its onResponseSuccess then parses the JSON and works with whatever itemBean and position the holder has at that moment. The request is asynchronous and list holders get rebound while scrolling. So a slow response for item A can land after the holder shows item B, and A's video data goes into B. The existing comment already points out this hazard.

The simplest fix is to capture the itemBean reference before making the request. In onResponseSuccess, I return early if the holder's itemBean is no longer that same object. I compare references rather than ids, because a rebind replaces the bean object. Checking only the id could wrongly accept a different bean that happens to share the id. I could cancel the request when the holder is rebound, but that probably needs support from HogeNewsFeedUtil, and it may not offer any. The error path is unchanged. I update the comment to say late callbacks are ignored.

A test should start the request, rebind the holder to a different bean, deliver a success response, and check that the new bean is untouched.